When a user taps "Rate us" on the rate prompt and Google Play cannot give a review flow, for example on a device or build without Play, the app should not crash or stop. A failed review should be dropped quietly, leaving the app running and usable, as other failures in this prompt already are.

Inside the coroutine started by "Rate us", the code creates a ReviewManager, awaits requestReviewFlow(), and then, only when an activity is found, awaits launchReviewFlow(). The only try/catch covers setting showThankYou and sending the "rated_app" analytics event. If Play cannot supply review info, the exception from the await escapes the launched coroutine uncaught and probably takes the app down. The fix is to widen that try so it covers manager creation, both awaits, the thank-you flag and the analytics call. Catching only around requestReviewFlow would still leave launchReviewFlow unguarded, so I'd rather have one block than several. Any failure is ignored in the same way the present catch already does.

On a failure, showThankYou stays false, so the thank-you dialog and onDismiss(true) do not follow. A null activity still skips the launch. A test should seed ten visits so the prompt shows, tap "Rate us" without Play, then navigate, for example to "AI chats", and check that the app still responds.